After a device is added or modified, the video screen should only re-fetch the organization structure. Today, a message with code 4 can also be handled like result 30003, clearing the remote device list. Code 4 should only trigger the refresh.

Code 4 is used in two switch statements. In the first handler it means "device added or modified, re-fetch the organization structure" and calls OnRefresh(), which is correct. In the later handler, near refreshListView.onRefreshComplete(), case 4 is an empty label that falls through into case 30003. That branch clears remoteLists when it is non-empty and then runs the rest of the 30003 handling. So any code-4 message reaching that switch probably drops the loaded remote list, most likely because the label was shared by mistake. I will delete that case 4 label so code 4 no longer falls into the 30003 branch. Whatever else that branch does still needs a look to confirm nothing depended on it for code 4.

In the first handler, I will move case 4 up next to case 3, ahead of case 2. Every case there ends in break, so this only makes the code easier to read. It does not change behaviour, and case 2 still posts its delayed runnable at 200 ms. A test should send code 4 to both handlers. It should check that OnRefresh() runs and that remoteLists keeps its entries. It should also check that 30003 still clears the list.